The home search screen no longer compiles against the current base classes and widgets. Its fragment, view model, header, action and adapter calls still use older names and signatures. Beyond the build failure, search results do nothing when tapped. The adapter is never given a proper item listener, so a user who finds a document cannot open it, favourite it or reach its options from the search list. The search screen should build again. Its results should behave like the home tabs' file list: opening a file records it as recent, the favourite toggle works, and "more" shows the usual file options.

Right now HomeSearchFrag overrides `getScreenName()` and reads search mode through `getEnableSearchMode()`. It registers the query callback with `setOnQueryTextChange`, builds `CommonAction(callback = ...)`, and calls `backAction.callback`. The adapter is created with `context = this, nativeAds = ...` and a positional colour id, and `updateData` is called with `isFullLoadList`. These shapes probably no longer match the current APIs. BaseFragment probably exposes `screenName` as a property, the view model `enableSearchMode` as a LiveData property, the header `onQueryTextChange` as an assignable lambda, and CommonAction an `action` field. The adapter probably takes `itemClickListener`, `mAdsName`, `mCTAColorId` and `forceUpdateAds`. Other parts of the project are being renamed in the same sweep, such as LangDto's field becoming `data`, so this looks like catching one screen up rather than a design change.

The functional gap is that the adapter's listener slot receives the fragment only as a "context". The fragment implements no click interface, so item taps have nowhere to go. The adapter's listener parameter expects an `ItemClickListener<FileDocDto>`. The cleanest fix is for HomeSearchFrag to implement that interface and pass `this` as `itemClickListener`. I could hand in lambdas instead, but the adapter's signature asks for the interface. One object carrying all three callbacks also keeps the search list's item actions aligned with the home tabs'.

For the three callbacks, `onClick` ignores a null item. Otherwise it records the file through `mViewModel?.setRecentFile` and then opens it with `openFileDocument(file.path)`, so search opens show up in recents. `onFavoriteClick` forwards a non-null item to `mViewModel?.setFavoriteFile`. `onMoreOptionClick` delegates to `mHomeFm?.fileOption(item, null)`, so the options sheet isn't duplicated here. If `mHomeFm` is null, the tap is silently a no-op. That is acceptable, but worth knowing. Typing `updateDataView` as `ArrayList<FileDocDto>` instead of `ArrayList<Any>` makes the list type agree with the listener's item type.

Smaller fixes ride along. The banner call `mBinding?.homeSearchFragmentAdsBanner.loadAdDefault(...)` needs a safe call after the property, because the binding chain is nullable. The back-press check becomes `it.enableSearchMode.value == true`, which keeps the same meaning: it holds whether search mode was on when back was pressed. The header observer moves to `enableSearchMode?.observe(this)` and is still registered before search mode is switched on, so it keeps following later resets. The comment in `updateDataView` has to name `forceUpdateAds` instead of the old flag.

The behaviour of the empty and non-empty branches stays as it is. An empty list shows the no-file layout, hides the recycler, and posts an update with a fresh empty list and `forceUpdateAds = false`. A non-empty list does the reverse and posts with `true`. The query dispatch on `mViewModel?.mDisplayViewMode` is untouched apart from how the lambda is attached. The `when` branches and their handling of a missing context keep working the same way.

A test should pin down the item actions. Tapping a result calls `setRecentFile` with that item and opens its path. A null item does neither. The favourite tap calls `setFavoriteFile` with the item. The more-options tap reaches `fileOption` on the home fragment. It should also check that an empty result list shows the no-file layout and pushes an empty list with `forceUpdateAds` false, and that pressing back while search mode is on reads the mode from `enableSearchMode`.